Choosing Save in the discard/save dialog when leaving a changed document closes the screen afterwards only on the word screen. On the sheet and presentation screens, the document is saved but the user is left inside it. Save should close the screen once saving finishes on all three screens, the same way Discard closes it.

Right now the close-after-save behaviour belongs to Quickword alone. QWDiscardSaveDialog overrides saveDocument to call Quickword.setCloseWhenSaved(true) before the base save. Quickword's handler then catches message 38, passes it to handleMessage, and calls finish() if closeWhenSaved is set. The sheet and presentation dialogs have no such override, so their Save leaves the screen open. I want one mechanism in the shared code instead of copying the word-only hack into two more places.

Here is the plan. The closeWhenSaved field and setCloseWhenSaved move into OfficeActivity. Its save-result handling calls finish() after the switch in the branch that currently handles it. DiscardSaveDialog.saveDocument sets the flag before closeDialog and saveMX(true). Quickword then no longer needs its case 38 interception, its field, or its setter, because message 38 falls through to the shared handling. The QWDiscardSaveDialog override and its Quickword import go too.

One edge case needs care. The flag is only ever set by the dialog's Save, so a plain save from the menu still keeps the screen open. I still need to check whether finish() fires even when the save reports failure. A test should confirm three things on each screen: Save from the dialog closes the screen, Save As and a normal save do not, and the word screen does not finish twice.